The SDK config class opens streams to read and write properties files, but it never closes them. This happens when loading the two asset properties files at init, when loading a properties file from disk, and when storing properties back to a file. On Android these leaks waste file descriptors and trigger StrictMode warnings. Every stream should be closed, whether the read or write succeeds or fails.

Today the init path in SdkConfig2 calls properties.load directly on context.getAssets().open(...), once for ralnenorPropertiesFile and once for sdkConfigFile. The resulting InputStreams are never referenced again, so nothing closes them. The file-loading helper does the same with new FileInputStream(file). The save helper creates a FileOutputStream, calls store on it and returns true without closing it. Properties.store flushes the stream before it returns, but the descriptor stays open until finalization, and any exception leaves it open too. The fix I'm going with is try-with-resources around each stream. It is shorter than finally blocks with null checks and nested closes, and it closes the stream on the exception path too.

I'll add the java.io.InputStream import for the asset streams. Behaviour otherwise stays as it is. The outer catch blocks still catch an IOException or Exception thrown while opening, loading, storing or closing, and the save helper still returns true only after the store and the close both succeed. A test should check that the saved file contains the stored properties immediately after the call returns. It should also check that init loads keys from both asset files, with sdkConfigFile values overriding duplicates from the first file.